Submitting the Contact Us form goes through helpers with unclear names and a device-info call that Java code cannot construct the way `ContactClickListener` calls it. The submit should read clearly, build, do its device-info work off the main thread, and deliver the result to the activity through a lifecycle-aware observer.

Right now the click handler reads the name, mail and issue fields, then calls `l_2.s(c0_2.b, ...)` and chains `.e(contactUsActivity, new ResultObserver(11, contactUsActivity))`. From the call shape, these are probably a LiveData builder, an IO dispatcher and `observe`, but the names don't say so. The listener also does `new DeviceInfoScopeCall(repository, contactUsActivity, obj, obj2, obj3, null)`, yet `deviceInfoScopeCall` is an internal suspend extension on `LiveDataScope`. Java cannot instantiate that.

I'll make `DeviceInfoScopeCall` a class that implements `suspend (LiveDataScope<Any?>) -> Unit`. It takes the trailing `Continuation` argument, ignores it, and emits through `scope.emit`. At the call site I'll switch to `Dispatchers.getIO()`, `ViewFinder.liveData` and `observe`, so the block runs on IO and the result reaches the activity only while it is active. I still need to confirm that `ViewFinder.liveData` has that signature and that the adjusted `AppUtils.getStringPref` argument list matches its real declaration. The `"0"` device-id fallback when the lookup is null should be kept. A test should pin down that one submit emits a single result and that the `ResultObserver` with code 11 receives it.